Several chat classes carry misspelled identifiers, such as a message-status observer field named `messageStauts` and listener fields or parameters spelled `chListenter`, `listeter` and `listenter`. These typos make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left unchanged.

In ChatActivity the anonymous MessageStatusObserver is held in a field called `messageStauts`. That is a typo, and the name also hides what the field is. It is used in one other place, `register(boolean)`, which passes it to `observeMsgStatus` next to `msgObserver` and `receiptObserver`. I'm renaming it `messageStatusObserver`, which fixes the spelling and matches the naming of the other observers. It is a private field, so the rename stays inside the class. The same cleanup is happening in the detail activities and adapters: `chListenter` becomes `changedListener`, `listeter` and `listenter` become `listener`, and `imMessagess` becomes `imMessages`.

I am not changing behaviour. Registration and unregistration must still pass the same object instance so that unregistering works, and renaming the field keeps that true. The interface name `OnChatClickListeter` is also misspelled, but it is a type other code probably refers to, so I'm leaving it for now. Compiling is enough to confirm that no reference was missed. No new test is needed beyond the existing behaviour.